Page navigation across the app goes through jumpTo with bare numeric page ids such as 97, 90, 6023 and 6025. Nobody reading a call can tell which screen it opens, and a mistyped number fails silently by sending the user to the wrong page. Every call should say by name which screen it targets, and the destinations themselves must stay exactly as they are.

In this edit page, five places jump to the terms-and-conditions screen with jumpTo(97, dataBundle). Two are dialog button listeners, one is a plain click listener and two are clickable-span handlers, and most of them put "actionName" = "accountEdit" into the bundle first. The literal 97 is repeated each time and says nothing about the target. The other activities have the same pattern with 90, 102, 6023, 6025, 992 and more. I'll use named page constants, probably declared on or reachable from GeneralActivity so subclasses can write TNC directly. I want one shared set of names rather than per-file private constants, so every screen agrees on what 97 means. Each name has to resolve to the same integer as the literal it replaces, otherwise routing changes quietly.

The bundles stay untouched, including "actionName" and the "target" extras that ServiceAppMainActivity still passes as raw ints. Those are payload, not jumpTo arguments, so they are out of scope here. The remaining jumpTo call sites in files I haven't touched still need a look so none keep a bare number. A test, or at least a compile-time check, should assert that TNC equals 97 and that the other names match their old values.